When I switch the handwriting schema off on the schema list in settings, the keyboard keeps offering it. It stays in the keyboard's schema list and in the schema cycle. I want it gone from the keyboard at the next input start, as happens with any other schema I turn off.

ImeSessionController filters the keyboard's schemas through switchable(). That check passes any handwriting schema unconditionally, or any schema SchemaManager reports as compiled. Ordinary schemas drop out once they are disabled and their build output is gone. A handwriting schema short-circuits the check, so it survives the filter even after the user unticks it in settings. The handwriting exemption exists because handwriting is switched to without needing a compiled Rime schema, so I can't simply drop it. Instead I'll narrow it: a handwriting schema counts only while its id is still in SchemaManager.getEnabledSchemas. The compiled branch stays as it is.

For the test, I write a handwriting.schema.yaml file and enable rime_ice, t9 and handwriting. I confirm the keyboard starts with all three, then toggle 手写 off on the settings screen and wait for build/handwriting.schema.yaml to disappear. After the next startInput, the keyboard's list should be just rime_ice and t9. The comment on switchable() also needs updating.